The login screen can get stuck refusing to log in. If there is no network when the user taps login, or the screen is torn down while a login is in progress, the "logging in" state can be left set or set too late, and later attempts are blocked or can run twice. Separately, clearing the saved account leaves the stored username behind. Login state should reset reliably, and clearing should remove the username.

At present `isLogining` is a plain field that only gets set to true inside `doInBackground`, on a worker thread. Between `executeProxy` being called and the background work starting, the flag is still false, so a quick second tap can start another task. Also, the return value of `executeProxy` is ignored, and it probably returns null when it skips running because there is no network. The flag is only touched when the task really runs, so how and where it gets reset on that path needs a look. The cleanup method at the end of the class cancels `runningTask` and nulls it but never clears the flag. I'll make the field `volatile`, because it is written and read from different threads. I'll set it on the calling thread before the task is built. I'll reset it when `executeProxy` returns null and in that cleanup. This is simpler than adding locking around the task.

In the clear-account dialog, the key `"name"` is removed, but the username is stored as `"username"`. I'll remove `"username"` instead. It is worth checking whether anything still writes `"name"`.

Tests should cover these cases. An offline login attempt leaves the flag false, so a later attempt can run. A double tap starts only one task. After cleanup, a new login is allowed. Clearing removes the stored username.